When a futures fund transfer fails, the transfer screen gives no feedback. The loading spinner from confirming appears to stay up, and the user never learns why it failed. Any failed reply should clear the spinner, show the error message, and let the user try again.

Right now the receiver registered for Event.FUTURE_TRANSFER_FUNDS only handles the success case. When IntentUtil.isSuccess is true, it extracts the message JSON, opens the future confirm page and finishes. On failure it does nothing. The loading dialog started on confirm is probably only ever dismissed because the activity finishes, so a failed reply leaves it spinning and hides the reason. I'll call hideLoadingDialog at the top of onReceive, so both outcomes dismiss it. In the failure branch I'll pass IntentUtil.extractMsg to Toasts.show, which needs a new import, and leave the form in place.

I'm not building a separate error dialog because a toast keeps the user on the form and ready to retry. Someone still needs to check whether extractMsg can return null or empty on failure. A test should confirm the dialog closes on both outcomes, that a failure shows the message without finishing the activity, and that success still navigates.